The branch contribution dashboard screen keeps showing connectivity toast messages after its view is destroyed. Returning to it from the back stack also brings duplicate toasts. Message collection should be tied to the screen's visible view so that each message appears once, and only while the view exists.

Right now the fragment collects dashboardViewModel.messageSharedFlow in lifecycleScope.launch. That scope is the fragment's own lifecycle, not its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive, so the collector keeps running. When the view is recreated, the setup code (probably onViewCreated) runs again and launches a second collector. Toasts then stack up. InternetToastCollector1 also keeps a reference to the fragment and may touch requireContext or view state while no view exists. The LiveData observer just below already uses viewLifecycleOwner, so the flow collection is out of step with it.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed and relaunched cleanly with the new view. I'm not adding repeatOnLifecycle, because this change only targets leaks and duplicate collectors. A test should navigate away and back, emit one message, and confirm that exactly one toast appears.